Fetching an attendance report can leave the screen hanging with no feedback. This happens when the server replies but the response is unusable. In that case the view is never told anything. The user should see a generic "something went wrong" failure message, the same as for other errors.

Each of the two fetch calls in CallFetchAttendanceReportApi has a response callback with an outer check. Inside that check the code picks between success and `onFetchAttendanceReportFailure(responseBody.getMessage())`. When the outer check fails, the callback ends and nothing reaches `fetchAttendanceReportView`. That outer check is probably on a successful response with a non-null body. Any progress indicator the view started then probably stays up forever.

The fix is an else branch on that outer check in both callbacks. It reports failure with `R.string.something_went_wrong`, resolved through `App.getContext().getResources()`. I could try to pull a message out of the error body, but there is no body to trust on this path, so a fixed localized string is the sensible choice. I need to confirm that string resource exists and that `App` and `R` are imported. A test should mock an unsuccessful response and also a null body for each call, and check that the view gets exactly one failure callback with that message.